The manage visitor screen never lists an event's visitors. The server's visitors-by-event answer gives each visitor's id, name and contact details, but the screen insists on a fixed set of fields (batch number, date, position, business, status and more) that the answer may not carry. When one is missing, reading the visitor fails and no rows appear. The screen should accept whatever fields each visitor actually has, show those in the row and leave absent ones blank. Organisers can then see who is attending. The categories screen has the same problem.

Right now, for each object in the response array, the code calls jsonObject1.get("...") for nine named keys: id, batch_number, date, name, position, business, status, phone and email. It calls toString() on each result and strips the quotes. Gson's get returns null for an absent key, so the first missing field throws a NullPointerException before the row is built and added to list_products. getVisitorsByEventId only answers the visitor's id, name and contact, so the loop fails on the fields it does not send and the list stays empty.

I could wrap each lookup in a has() check or a null-safe helper. That still hard-codes the server's field names twice, once to read them and once to put them in the map. Instead I will walk jsonObject1.entrySet() and put every key with its quote-stripped string value into the HashMap. The row then holds exactly what the server sent. Fields it lacks are absent from the map, so the adapter's get returns null, which probably shows as an empty TextView. I should confirm that in the visitor adapter. Some quirks stay as they are. A JSON null becomes the string "null", nested values are stringified, and any quote inside a value is stripped. The loop needs JsonElement imported, and I need to check that java.util.Map is imported too. The per-field logging collapses into one log of the whole map. Manage_categories builds its rows the same way, so it gets the same treatment.

A Robolectric test should serve a visitors response that carries only id, name and contact fields. It should then check that the RecyclerView gets a row showing the visitor's name and that nothing throws. A similar check should cover a category that lacks colour and status.